The provider factory in app.core cannot be read or wired cleanly today. It implements an interface with an unclear name, its provider fields and create methods use that same unclear type, and one of its cases wraps a provider through a helper whose purpose is unclear. Several of its imports also point at packages where PageController, LocationPermissionHelper, AppConfig and AuthService do not live. The factory should build against the standard dependency-injection provider and lazy types and import each class from where it really sits, so it fits the graph that its consumers are moving to and stays readable.

ProviderFactory is one class that builds several products. Which product it builds depends on `kind`, and it always draws on four stored providers. Kind 0 builds a ServiceManager and kind 2 builds AppSettings. In kind 2 the third provider is not read at once but handed over wrapped, which is what the comment on createWithTracker says. Right now the class implements `am.a_2`, the fields and create signatures are typed `am.a_2<...>`, and the wrapped argument is produced by `ok.b_2.a(...)` and cast to `nk.a_2`. None of those names says what it is. Their shape is clear, though: a `get()`-style provider, and a deferred handle made from a provider.

Consumers of this factory are already moving to the standard types. OrderHelper now takes `Lazy<LibraryRepository>` and `Lazy<IssueClient>`, and ServiceFactory implements `Provider`. So AppSettings probably expects a `Lazy` for that third argument as well. I'll make ProviderFactory implement `javax.inject.Provider` and type the four fields and the create methods with it. For kind 2 I'll wrap the third provider with `DoubleCheck.lazy`. I could hand the raw provider through, or call `get()` eagerly. Either would break the contract in the comment: nothing is created until it is asked for. `DoubleCheck.lazy` also memoizes, so repeated `get()` calls on the handle return one instance. I'm assuming the old wrapper did the same, but I still need to check how AppSettings uses it.

The imports need the same cleanup. OrderHelper already imports `navigation.PageController` and `permissions.LocationPermissionHelper`, so this file should import them from there as well. AppConfig belongs next to AppSettings in `app.config2`, and AuthService lives under the core `net` package. With the wrong paths the file cannot resolve those types, so this part is required, not cosmetic.

Some edge cases to keep. The constructor takes raw `Provider` parameters and stores them by kind, and createWithTracker deliberately passes a `Provider<PageController>` where the field is declared for LocalSettings. The `(AppConfig) (Object)` casts in `get` depend on this raw typing, so I won't tighten the generics or reorder arguments. Unknown kinds still fall into the default branch. Every component or module that calls these create methods must now pass `Provider` instances, and those call sites still need a check. ServiceFactory, OrderHelper and InAppUpdateManager move in the same direction.

A test should cover three things. First, kind 0 returns a ServiceManager built from the four providers. Second, building AppSettings through kind 2 does not call `get()` on the third provider until the lazy handle is used. Third, two `get()` calls on that handle give the same instance and the underlying provider is called only once.